The password step of the sign-up flow no longer matches the code around it. Its view model now expects only the sign-up data, not the whole set of navigation arguments. The effects it receives now expose a resource id and navigation directions under different property names. The fragment-result key also relies on a reflection helper that should no longer be needed. The email screen registers its listener on this key under the name `TAG`. The password screen should build and behave as before: email errors go back to the email screen, messages show, and navigation works.

Right now PasswordFragment hands its whole `navArgs` object to Koin through `parametersOf(navArgs)`. PasswordViewModel is now built from the sign-up data alone, so the parameter has to be `navArgs.signUpData`. The email screen makes the same switch for its own view model. The KDoc above `viewModel` should say that the sign-up data is what gets passed. In the effect handler, the fragment reads `effect.message` for both the email-error result and the toast, and `effect.directions` for navigation. The PasswordEffect classes now expose `resId` and `navDirections`, so those reads must follow. Since the bundle entry under "KEY_EMAIL_ERROR" now holds a resource id, the email screen's result listener probably reads it as an int. That still needs a look.

The companion's `TAG` is built with `className()` from the `reflect` package. I would rather derive it from the platform with `PasswordFragment::class.java.name` and give it an explicit `String` type, which lets the import go. EmailFragment registers and clears its result listener with `PasswordFragment.TAG`, so the name must stay `TAG` and the value must be the same on both sides. For the progress view, I assign `ppvProgress.progress = it` instead of calling `setProgress(it)`. My guess is that the view exposes progress as a property, and its setter may not match the old call. I still need to check what type `errorResIdState` emits and that the view accepts it.

Tests should check three things. The view model receives the sign-up data from the arguments. The result sent under `TAG` carries the effect's resource id and then pops the back stack. The ShowScreen effect navigates with its `navDirections`. It is also worth asserting that `TAG` equals the class's fully qualified name, so the email screen's listener stays matched.